When a lecturer starts recording a new slide without stopping the current one, the cut-short recording is saved against the wrong slide. Page 5's audio ends up filed under page 6, so it is lost or overwrites page 6's audio. Each recording should be saved on the slide it was made for.

Today `getUploadUrl`, both upload paths and `uploadFileSuccess` read the activity's `id` and `pageNum` fields. The recorded file only arrives in the `onResult` callback after `RecordManager` stops. If `startRecorder` for page 6 runs before page 5 is explicitly stopped, those fields already hold 6 by the time page 5's file turns up. So `uploadFileSuccess` registers the page 5 audio against page 6. The `onResult` listener is registered once, not per recording, so it has nothing of its own to hold on to. Instead I'll record `stoppedId` and `stoppedPageNum` at the moment a stop is triggered. I'll then pass them as parameters through `getUploadUrl`, `uploadBySignedUrl`, the other upload path and `uploadFileSuccess`, instead of reading the live fields.

Every place that calls `RecordManager.getInstance().stop()` has to snapshot the values first. That means the countdown reaching zero, the explicit `stopRecorder`, and probably the implicit stop when a new `startRecorder` arrives mid-recording. I still need to check that last path. The test drives exactly that sequence: start page 5, start page 6, then stop. It waits for both pages to have audio and checks that page 5's `accessUrl` sits under its own 7001/5 prefix.